The flag in the round-bubble service that records whether the instruction overlay has been taken off the window is named popupClosed. That name is misleading: it reads like a general popup state rather than "the instruction view was already removed." It should get a name that says exactly what it tracks, so readers don't misuse it. Behaviour must not change.

Right now popupClosed is set to true in onInstructionOkClicked, after removeInstructionView has run. removeInstructionView checks that the flag is false and instructionView is non-null before calling windowManager.removeView. The Javadoc says this stops onDestroy from removing the view a second time. So the flag's only job is to guard against a double removal. The word "popup" hints at some wider dialog state, and "closed" hides that what matters is the window-manager removal. I'm renaming it to instructionRemoved, which matches the method it guards. Another route would be to null out instructionView after removal and drop the flag entirely. That would change the logic, though, and I only want clarity here.

The two Javadoc comments that name the flag need updating to match. The ordering note still holds: removal has to happen before the flag is set, or the guard would skip it. I should grep the rest of the class for any other uses of popupClosed. A test should check that clicking OK and then destroying the service calls removeView exactly once, and that nothing is removed when instructionView is null.